When a web page in the in-app browser asks for a photo through a file input, choosing the camera goes wrong: the camera app is handed a plain file path to write to. It should get a shareable content URI from our app, so photo capture from web forms works on current Android versions.

In WebViewActivity's file chooser handling, I build an ACTION_IMAGE_CAPTURE intent and put MediaStore.EXTRA_OUTPUT as Uri.fromFile(photoFile). On newer Android versions, passing a file:// URI to another app is rejected. Even where it is allowed, the camera app usually can't write into our private storage. So the capture path either fails or never delivers a photo. The fix is to hand the camera a content URI through FileProvider.getUriForFile, using the authority "$packageName.provider". I'm not going to change the file creation or try other workarounds, like relaxing the StrictMode VM policy.

Before doing this, I need to check that the manifest declares a provider with that exact authority. Its paths resource must also cover the directory where photoFile is created, or getUriForFile throws. The camera also needs write access to the URI, so I should check how the intent grants it. The test should register a fake camera activity for ACTION_IMAGE_CAPTURE, trigger onShowFileChooser, and take the capture intent from EXTRA_INITIAL_INTENTS. It should then assert that EXTRA_OUTPUT has the "content" scheme.